The screen tests that check rejected input repeat the same two-line pattern over and over: fill the fields, then compare the toast shown after tapping the calculate control with an expected error string. That covers Kolanko, Stozek, StozekSciety, the SztucDo… screens, KoloKwadrat and more. The noise hides what each case actually checks. Each rejected-input case should read as one line naming the calculate control, the expected message and the input values, with the assertions still as strict as before.

Today every bad-input check calls `Ekran.wpisz(k, POLA, ...)` and then `assertEquals(k.getString(R.string.X), Ekran.toast(k, R.id.…TV_Oblicz))`. The only things that vary are the calculate view id, the string resource and the field values, yet each case costs two long lines. In the Kolanko test, three cases make six lines that differ only in those values. I'll add one helper to `Ekran` that takes the activity, the calculate view id, the expected string resource, the field ids and the values. It fills the fields, taps, reads the toast and compares it with the resolved string. Argument order follows the reading order: where to tap, what to expect, then the input.

The helper has to behave exactly like the old pair, so assertion failures still report the expected text and the actual toast. Some of these messages are not strictly errors, such as the "result is a cylinder" notice in StozekSciety. A following assertion there still reads the results list, so the helper must not clear or reset anything after checking. Every test that uses this pattern moves over together, and the `View.GONE` and other follow-up checks stay as they are.